The adapter still casts every result of CustomStrategyRegistrar.getStrategy to the strategy interface it just asked for. These casts add noise and probably set off "unnecessary cast" warnings. I want the lookups of the business-source conversion strategy and the connection-checker strategy to read cleanly without the casts, with no change in behaviour.

In AbstractDBSourceJDBCAdapter, three places fetch a strategy: the two methods that turn a non-DBSource business source into a DBSource or a connection factory, and getConnection, which runs an optional connection check. Each one passes a Class literal such as IBizSourceConversionStrategy.class to getStrategy and then casts the result to that same interface. getStrategy probably already returns the type of the Class argument, which makes the casts redundant. I should confirm that signature before I drop them, because if it returns Object the code will not compile without the casts.

The cleanup is to assign the return value directly and keep everything else. The null checks stay: when no strategy is registered, the conversion methods move on past the check, and getConnection skips check(). The DBSource instanceof early returns also stay as they are. I am not adding a local @SuppressWarnings or a helper method, because the generic return type already gives type safety at each call site. Since this is purely a source-level cleanup, a test only needs to show that the adapter still compiles, that a registered strategy is still found and called, and that an unregistered one still yields null and is skipped. I should also look for other casts like these elsewhere in the project to keep things consistent, though that work is separate.